Label construction across the UI pulls its font provider from several inconsistent sources: a nested `ServiceLocator` with names like `getProvider`, `getFontManager`, `getFonts`, `getLabelColor`, and `getTextRenderer`. In the wrapping text table, the space width also comes from a font helper instead of the font's own data. All labels should get fonts from the single app-level font provider, so text measures and renders consistently and callers have one place to look.

WrappedTextTable builds a `StyledLabel` for each word, for any text left after a color reset, and for a dummy "Size" label whose preferred height, times 1.25, sets the icon size. Each of these gets its provider from `AppHolder.ServiceLocator.getProvider()`. Other widgets reach the same kind of object through `ServiceLocator.getFontManager()`, `getFonts()`, or `getLabelColor()`. Nothing shows these all resolve to the same provider, so labels may be measured against different sources. I'll route every one through `AppHolder.app.getFontProvider()`. I'm not adding another alias, because that would only spread the sprawl. I'll also take `spaceWidth` from `baseStyle.font.getData().spaceXadvance`, so word gaps come from the same font data the labels draw with.

The same swap is needed in LabeledButton, CountdownLabel, LabelledImageRow, OnOffSwitch, ItemMgmtScreen, and RewardSelectDialog. Imports change from `ServiceLocator` to `AppHolder`. RewardSelectDialog also moves its content-update check to `AppHolder.app.getActiveContentUpdate()`. Any other callers of the old accessors still need a look. A test should wrap text at a fixed `wrapWidth` and confirm that line breaks still fall in the same places, and that icons still size to 1.25 times the sample label's height. If `spaceXadvance` differs from the old space width, wrapping will shift slightly, so the test should check against values taken from the font data.